On the cards screen, the read-later button does nothing when tapped. It should open the article lists screen, the same place other entry points lead to, so that users can reach their saved and archived cards straight from the cards screen.

In CardsActivity the navigation and push-setting buttons get click listeners during setup, but cardsReadLaterButton gets none, so a tap is silently ignored. Rather than write a new handler, I attach an ArticleClickListener bound to the activity, next to the other two listeners. It launches ArticleView for a result, which keeps the button consistent with how the lists are opened elsewhere and avoids duplicating the intent-building logic.

One thing needs care. The listener puts two extras on the intent under the same hidden key, so the later value wins. That value is the archive, which shows every stored card. I am not changing that here, but the test should record it so any later change to it is deliberate. The test stores the cards and builds CardsActivity, then clicks the button. It checks that the next activity started for a result targets ArticleView, launches ArticleView with that exact intent, and asserts that the shown list holds 3 ids. That pins both the wiring and what the lists screen shows when opened this way.